When a QR code is generated with a logo in the middle, the logo pixels land in the wrong places or the generation can fail, because they are indexed differently from the surrounding code pixels. The logo should sit correctly centred and the generation should not crash.

In the pixel-filling loop, every module pixel is written at y * size + x, but the branch that copies the logo from newBitmap writes at y * width + x. Everything else in the loop, including the black-module assignment, treats the row stride as size, so the logo branch uses a different stride from its neighbours. Where width and size differ, logo rows shift sideways or run past the end of the array. Whatever width holds here, it is not the stride the rest of the buffer uses. The condition that picks the logo region, halfW ± IMAGE_HALFWIDTH and halfH ± IMAGE_HALFWIDTH, is not the problem.

I will index the logo branch with size so all writes share one layout. I am not renaming width, since other code in the function may still read it and that needs a look. A test should generate a code with a logo at a size where width and size differ. It should check that no exception is thrown and that the centre pixel of the output matches the centre of the logo bitmap.